Many screens and PDF templates load drawables and colors through a helper class `h` whose name tells readers nothing. I want them to use the standard AndroidX `ContextCompat` instead, so the code reads plainly and is easier to maintain. This includes the watermark in InvoiceTemplate6.

In InvoiceTemplate6's page event, the watermark is drawn into writer.directContentUnder. It is loaded by calling h.getDrawable(context, R.drawable.watermark), and the result is cast to BitmapDrawable to get its bitmap. The name `h` is unclear. Its call pattern, a context plus a resource id, probably matches ContextCompat.getDrawable. I think the cleanest fix is to import androidx.core.content.ContextCompat in place of that import. I will call ContextCompat directly rather than alias it or wrap it in a local helper, since the goal is code that says what it does. The BitmapDrawable cast stays as it is. The existing comment already warns that any other drawable type throws ClassCastException.

The same replacement has to be made everywhere `h` is used. That includes other PDF templates, the watermark helper, bottom sheets, adapters and fragments, and getColor calls as well as getDrawable. I should check that getDrawable can return null. A test should render a page and confirm the watermark bitmap still loads and draws.